This presenter logs through `vn.a_2`, a helper whose single-letter methods don't say which log level they use. Move its logging to Timber's standard tagged API, like the other presenters, so messages keep the same tag and level and show up wherever the app's Timber trees send them.

Right now `PosNfcTagPresenter` calls `a_2.e("SendPosNfcTagPresenter").d(...)` in two places: in `showError` and in the error callback of the NFC tag subscription. The meaning of `e` and `d` isn't clear from the names. Judging from the other call sites being converted, `e(tag)` picks the tag and `d` is the debug level. So the Timber equivalent is `tag("SendPosNfcTagPresenter").d(throwable)`.

I'll import `timber.log.Timber as a_2` instead of renaming every call site. That keeps this file's edit to the import and the two calls, and matches how ReservationFinishPresenter, ReservationStartPresenter and NearbyPlacesPresenter handle it. I'm keeping the tag string exactly as it is, even though it says "Send…" and the class name doesn't, so existing log filters still match. The level stays debug rather than moving to error. The error-handling flow in `showError` is out of scope.

The project's remaining `vn.a_2` users still need a sweep. A useful test would plant a capturing Timber tree, trigger a failure, and check that the tag is "SendPosNfcTagPresenter" and the priority is DEBUG.